The fragments' onCreateView methods are hard to read because their locals have meaningless names. The inflated layout is called "inflate", a second inflated header is "inflate2", and the title bar view is "findViewById". Someone skimming the play queue screen cannot tell which view is the root, which is the title bar that gets the gradient, and which object is returned. I want these locals to have names that say what they hold, in the play queue fragment and the sibling fragments that use the same pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

In the play queue fragment, onCreateView inflates fragment_play_extra with no parent and stores it in a local called inflate. Every lookup goes through that local: the empty view, the now-playing count text, the clear, save and back click targets, and the MusicRecyclerView. Later the title layout is fetched into a local named findViewById. That name shadows the method it calls in meaning, if not in scope. The title layout then gets the action bar height and a top-to-bottom gradient background. At the end, refreshData runs and inflate is returned. None of these names tells a reader what the object is.

I'll rename inflate to root and findViewById to titleLayout. Those are the names MusicListFragment already uses for the same roles, so the fragments will read alike. I considered extracting helpers for the title bar setup or the click wiring. I'm not doing that here, because the goal is a name-only change with no risk. In particular, the refreshData ordering comment depends on adapter, countText and nowPlayingLabel being assigned first, and restructuring could disturb that. The existing comments about inflating without a parent and the play-page skin stay valid as they are.

The same pattern appears elsewhere and should change together. PlaylistFragment gets root, and its inflate2 becomes headerView, with the comment mentioning inflate2 updated to match. PlayLrcFragment gets root. Its onProgressChanged parameter i becomes currentTime. The redundant (long) cast goes because updateTime probably accepts the int through widening. The (LrcCallback) null cast goes too, which leaves the LrcCallback import unused, so I'll drop it. I'll check that setLrc has no overload that would make a bare null ambiguous. In MusicListFragment, the newInstance local becomes fragment, titleV becomes titleView, and the local that just copies this.activity is removed along with its now-unused Activity import. The field resolves to the same value.

Since behaviour is unchanged, there is little to test beyond compiling and a quick check that each screen still inflates. The play queue should still show its count, respond to clear, save and back, and draw the title gradient. If there are fragment instrumentation tests, they should still pass unchanged.